The "choose how to recover your password" screen still gets its API service from PatientApi_, which the rest of the app is moving away from. Its three click handlers have single-letter names that say nothing about which button they serve. Error events posted to the main thread also need a working way back into the base activity's handling, without looping back through this screen's own override. I want this screen on the current API client, with handler names that say phone, email and back, and with errors still reaching the base handler. The sibling find-password screens need the same treatment.

Right now FindPwdWayActivity_ sets apiService from PatientApi_.getInstance_(this) during init. It wires R.id.find_pwd_by_phone, R.id.find_pwd_by_email and R.id.left_part to FindPwdWayBClickListener, FindPwdWayCClickListener and FindPwdWayDClickListener. Its onEvent(ErrorMessage) override does nothing itself. It posts a FindPwdErrorRunnable to handler_ so the handling happens on the main thread. I'm switching the import and the getInstance_ call to ApiClient, keeping the same call shape and the same order of assignments before initServices(). I'm also renaming the listeners by role: Phone, Email and Back.

The posted runnable is a separate class, so it can't write super.onEvent on the activity. If it called activity.onEvent(event), that would hit this override again and post once more, forever. I'm adding private bridge methods, super$onEvent for ErrorMessage and for RefreshAccessTokenEvent, that call super.onEvent. Static accessors let the task classes reach them. Making the base handlers public was an option, but it would change the base class for every screen. The bridges keep the fix local. Overload choice depends on the static type of the argument, so each accessor must pass its exact type. The ErrorMessage accessor gets the readable name handleError. The RefreshAccessTokenEvent one keeps the access$2700 name that FindPwdByPhoneActivity_ also uses; the reason for that naming is unclear to me, so I'm keeping it consistent rather than guessing.

The same edits go to FindPwdByPhoneActivity_, FindPwdByEmailActivity_ and FindPwdByPhone2Activity_, each with its own set of event types. The renamed listener classes have to exist under the new names. FindPwdErrorRunnable and the other posted tasks probably need to call the new accessors, and any remaining PatientApi_ users still need a look. A test should check that each of the three views opens the right flow. It should also check that an ErrorMessage posted through onEvent reaches the base handler exactly once, on the main thread, without re-posting.